The scratch pad still calls an older view and floorplan API. It decides whether to hide itself from `supportsScratchPad()`, and it resolves selections through `flattenObjects` and `toNetlistObjects`. The surrounding code is moving to a renamed API for eco mode, selection expansion and hierarchy objects. The scratch pad needs to follow that move so it stays in step with the other floorplan commands.

Today `forceHide` hides the scratch pad whenever the view does not support it, through `supportsScratchPad()`. Both `resolveSelectables` and `isAddableToNetlist` first flatten the incoming objects with `flattenObjects` and then map them with `toNetlistObjects`. `resolveSelectables` goes on to `toScratchObjects`, while `isAddableToNetlist` passes the result to `NetlistResolver.resolve` with the filter. Other floorplan commands are moving to a renamed API, for example `ConstraintsHandler` with `isPlacedTerm` and `isFixedTerm`, and `getSigTree` in place of the port model. So the old floorplan entry points here probably need to move too.

My plan is to call `expandSelection` and `toHierarchyObjects` in the same order as before and leave the displayed-set filtering untouched. I will base visibility on `!isEcoMode()`. That is a real change of condition, not a rename, so I still need to check that eco mode is exactly the case where the scratch pad belongs. I also need to check that the new pair of calls returns the same kind of objects that `toScratchObjects` and `NetlistResolver.resolve` expect. A test should confirm that the pad is hidden outside eco mode and shown inside it. It should also confirm that an object already displayed is not added twice and that hierarchical selections expand before filtering.